Deleting a file must be refused for as long as any handle to it is still open, even after another handle on the same file has been closed. The error tests only check this with one open handle, so a session that releases the file on the first close would go unnoticed.

Today testErrors opens one handle and checks that deleteFile throws LHInUseException while it is open. It then closes the handle, deletes the file and confirms that a later openFile throws LHFileNotFoundException. With only one handle, a simple "open or not" flag passes just as well as real per-handle tracking. The tracking of open file handles is changing in the same piece of work: the finalizer no longer resets Table.LHFileQueueHead to null. So I want the test to show that handles on the same name are counted one by one.

I open two handles, file and file2, on m_sName. The record-not-found and file-found checks stay on the first handle. I close file and only then check for LHInUseException, because file2 still holds the file. After that I close file2, delete the file, and keep the final not-found check. This pins three things: in-use survives a partial close, deletion works once every handle is closed, and the file really is gone afterwards. How close and deleteFile count handles still needs a look, to be sure they agree with this test.